On the roulette table, a stake placed on a number cell disappears from view when the grid redraws that cell, for example after scrolling or a refresh. The bet is still counted, but the chip and the cell colour are gone. Redrawn cells should keep showing each placed chip as it looked when it was placed, so players can see what they have staked.

Right now getView in Number_bet_Adapter only sets the number text from the number_bet_model and wires the click listener. Colour and chip image are applied only when the cell is tapped. When the GridView recycles or rebuilds a view, the cell falls back to its plain layout, even though the model still reports getActive() and holds getBet_placed(). The fix is to read that state while binding. If the cell is active, I set grid_linear's background and imgchipshow's image and make the chip visible, using the same values placement uses: #4b8bf5 with chip_small_50 for 50, #B31B1B with chip_100_small for 100, and otherwise #0000CD with chip_500_small. The click handler could be factored out and shared, but that logic probably stays as it is for now.

Separately, onResume in the activity now shows the stored working balance rather than calling updatebalanceround(), so stakes on the table stay deducted after returning from settings. The test should rebuild cell 6 through the adapter and check the red background and the visible chip, then go through a stop/restart cycle and check that the balance is still 19500.